Several dialogs declared as BaseDialog<SomeBinding> or BaseManagedDialog<SomeBinding> still cast mBinding back to their own binding class every time they touch a view, for example in InvitePrivateCountDialog's countdown. The casts are noise and hide what the code does. The dialogs should use mBinding directly, and what they do should not change.

InvitePrivateCountDialog extends BaseDialog parameterised with DialogInvitePrivateCountBinding. Even so, in initViews and in the handler's countdown tick it writes ((DialogInvitePrivateCountBinding) mBinding).icon and .countDown. The casts look like leftovers from before the base class took a type parameter. If mBinding is now declared with that type parameter, the casts do nothing. I should confirm this in the base class before I remove them. Removing them does not touch the timing. The first message is still posted 1000 ms after the views are set up. Each tick still decrements closeTime and updates the "倒计时…s" text. At 0 it still calls closeRoom and dismiss.

I'll make the same mechanical cleanup in the sibling dialogs: JoinGroupTipDialog, LiveGiftDialog and JoinGroupSuccessDialog. That keeps the style consistent instead of leaving a mix. There is no logic to test, so the compiler is the real check. After that, a quick manual look at the countdown text and the gift dialog's balance label is enough to confirm they still update as before.